When the coreference tree's model selection decides not to split a node, it hands back nothing instead of a proper leaf. Errors during selection are also printed and then silently treated the same way. Tree building needs a real leaf with the node's class distribution, and errors should reach the caller.

In selectModel, the paths that decide not to split return no_split_model. That variable is never given a value in this method, so it is probably still null. The catch block prints the stack trace and also returns null, and the old comment notes that this is the same value the no-split paths return. A caller that expects a ClassifierSplitModel then gets null, and it probably fails later with no clear cause. The fix is to build no_split_model as a NoSplit over a Distribution of the current data, before any of those paths can return it. This needs an import for Distribution. The Distribution constructor can throw, so I build it inside the existing try.

For the catch block I keep printing the trace, but I wrap the exception in a RuntimeException instead of returning null. That way the method signature does not have to change, assuming this override does not already declare checked exceptions; I still need to check that. With that, every caller of this method sees the failure at once instead of a null result.

A test should run this on data where no split is chosen, for example data where every instance has the same ENTITY value. It should check that the result is a non-null NoSplit whose distribution matches the class counts of the data. A second test should force an error and check that it surfaces as an exception rather than as null.